The crop screen does not build against the published Facebook Audience Network and Google Mobile Ads libraries. Its interstitial code goes through helper types in the `unnamed` package (`AdManager`, `AdCallback`, `AdRequest`). Its Facebook interstitial listener and calls use single-letter method names (`a`, `b`, `c` and so on) that the SDK's public interface does not declare.

The screen should use the libraries' real public API so that it compiles and stays maintainable. Ad behaviour should stay the same. The Google interstitial should still request a fresh ad after each close, and the Facebook interstitial should still show as soon as it has loaded.

Today `createAdHandler` builds an `AdManager`, sets its ad unit from `AdConfig.adManagerId` and attaches an `AdCallback`. Per the method's comment, closing an ad makes it request the next one, so a later show finds a loaded ad. The Facebook path creates an `InterstitialAd` with `AdConfig.interstitialAdId`. It overrides listener methods named `a` through `e` alongside `onError`. In `c` it checks `interstitialAd.b()` and then calls `interstitialAd.c()`, and it starts loading with `interstitialAd.a()`. None of these names exist on the public SDK types, so the file cannot compile against them.

My plan is to point the field and factory at `com.google.android.gms.ads.InterstitialAd` with Google's `AdListener` and `AdRequest`, and to drop the `unnamed` ad imports. The Facebook `InterstitialAd` already owns the simple name through its import, so I write the Google type fully qualified rather than aliasing or importing it. For Facebook, the meaning of each method follows from its body. The loaded callback becomes `onAdLoaded`, which checks `isAdLoaded()` and then calls `show()`, and loading starts with `loadAd()`. The remaining empty overrides become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Since they are empty, how the old letters map onto them makes no behavioural difference.

I could fix the `unnamed` wrappers instead. But the editor, share and album screens are moving to the Google SDK types in the same way, so consistency favours the direct API. I still need to check every `AdRequest.Builder` chain in this file for calls with unclear names, as the album screen needed `addTestDevice`. Whether `unnamed.AdManager` and its siblings become unused also needs a look before anything is deleted. A check should confirm that the file compiles, that the Facebook interstitial shows once loaded, and that closing the Google interstitial triggers a new load with `AdConfig.adManagerId`.